The resolve dialog for a chat room starts a network request for the room's info when it opens. If the dialog is dismissed before the response arrives, the result is still delivered and the dialog's note field gets updated after it is gone. Also, when the request fails with an error that has no message, logging it can itself throw. Pending work should stop once the dialog closes, and every failure should be logged cleanly.

Right now getData() chains PeldavikApi.getInstance().getChatRoomInfo(...) onto a new-thread scheduler, observes on the Android main thread and subscribes. It throws the resulting subscription away. So nothing ever cancels it: closing the dialog leaves the request running, and the success callback still reassigns peldavikChatRoom and calls setText on textInputEditTextNote for a dialog that is no longer showing. It probably also keeps the dialog, and through it the Activity, reachable until the request finishes. I'll store the Subscription in a field and unsubscribe in the Dialog's onStop, which runs whenever the dialog is dismissed. I pick onStop over a dismiss listener because a listener could be replaced by callers, while the lifecycle override can't. I'll guard for null in case getData() never ran, and unsubscribing an already-finished subscription does nothing.

The error callback passes e.getMessage() straight to Log.e. Log.e throws on a null message, and many exceptions carry none, so one failure turns into a second one. Wrapping it in String.valueOf logs the text "null" in that case. A test should check that dismissing before emission keeps the note field unchanged, and that an error without a message is logged and does not throw.